The home screen fragment no longer builds against the rest of the app. It imports packages and model types that do not match the current project. It uses view-binding ids that do not exist in the layout. It also calls several members whose names are unclear and do not resolve: a snap helper, a dispatcher, item decorations and an item-changed notification. The home screen should compile again and keep its current behaviour: live score updates on the match cards, the series, video and news sections, and the "view more" and item navigation.

The fragment currently imports `model.LiveScore`, `utils.DateConverter`, `utils.Logger` and `utils.SpaceItemDecoration`. It also imports `app.model.PlaylistResponse` with its nested `PlaylistItem`. None of these match the project's current models and utilities. The video adapter now takes `VideoModel.Item?`, its click callback is `onStoryClick(Item?)`, and the logger and item-decoration classes live under other packages. Several calls are also unclear and don't resolve: `j_2().b(...)`, `Dispatchers.b()`, `recyclerView.h(...)` and `mAdapterMatch.m(index)`. From context they are a pager snap attachment, the main dispatcher, `addItemDecoration` and `notifyItemChanged`, so I'll write them as those.

For the video types, I'll import `app.model.VideoModel as PlaylistResponse` and use `PlaylistResponse.Item`. The adapter already uses this alias. It keeps the fragment's two playlist callbacks (`onSuccess(result: PlaylistResponse)`) readable without renaming every use. `VideoActivity` uses `VideoModel` directly, so both names will point at the same type. The element types of `matches`, `videos`, `videos1` and `news` become nullable. `StoriesAdapter` now expects `ArrayList<Item?>`, and the other adapters probably want the same, so that needs a look. The receiver already reads `matches.get(index)` with `obj?.extraInfo`, so a nullable element fits. The broadcast payload is now cast to `JsonData1.Jsondata?` instead of `LiveScore.JsonData1?`. The null check and the `matchId` lookup stay as they are.

The binding ids in the layout now use prefixes. These are `txtSeriesViewMore`, `txtNewsViewMore`, `txtNews1ViewMore`, `txtVideoViewMore`, `txtVideoViewMore1`, `laySeries`, `layVideos`, `layVideos1`, `layNews`, `txtDate`, `txtTitle`, `txtShortDescription` and `lyNoInternet.btnRetry`. I'll map each old name to its new one without changing what it wires up. The two video "view more" handlers must still pass 1 and 2. `VideoActivity.launch` treats 2 as the second playlist and anything else as the first. The other activities moved to `launch` as well, so `SeriesInfoActivity`, `BrowseSeriesActivity` and `VideoActivity` calls change to match. The news callback becomes `onFeedClick`, to implement `FeedAdapter.OnFeedClickListener`. Its `position == -1` guard stays.

A few base-class points probably changed too. `setupBase()` goes, and the progress view now uses `show(...)`/`hide(...)` instead of `showLoader`/`hideLoader`. The log tag becomes `tagName`. I still need to confirm these exist on `BaseFragment`. The match-click call loses its named arguments `isLive`, `needToolbar` and `needTeamInfo`. The target's parameter names likely differ, so I'll pass the values by position as false, true, true, in the same order. That order has to match the current signature, which I need to check.

The receiver is now registered through `Context.registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` instead of the `ContextCompat` helper. That three-argument overload is newer than the compat one, so I need to check it against the app's minimum SDK. The existing try/catch still surrounds the call. Both coroutine scopes use `Dispatchers.Main`. They touch views and the loader, and the "Inner:"/"2:" thread logging shows the intent is to run on the main thread.

Build success is the main check. A test should also pin down some behaviour. A score broadcast for a known `matchId` must update only that card through `notifyItemChanged`. An unknown id must change nothing. `loadMatches(false)` must not show the loader. A null or empty match or news result must keep the existing cards. Each video "view more" must open `VideoActivity` with 1 or 2 respectively. Tapping a video must open it, and a null item must do nothing.